Descriptors and node types mark themselves "not_engine" through many differently named calls, such as putMetadata, setFlag, setOption, putProperty and load. The marker should be set the same way everywhere, so its meaning is clear and readers can find every use of it.

Right now this module marks its mapping_action ObjectProperty and its target_value_changed EventParameter with putMetadata("not_engine", Boolean.TRUE). Other classes do the same thing with setFlag, setOption, putProperty, setProperty, setMetadata, putAttribute, addFlag or load. Each call passes the same key and value, but the names suggest different meanings, and searching for every place that marks something not_engine takes too much guessing. I am settling on setAttribute across the board, because it covers plain string keys like "category" as well as flags. A flag-specific name would not fit those.

Here the only change is the call name. Both calls stay inside their null-guarded creation branches, so each marker is still set once, when the descriptor is first built. I still need to check that setAttribute exists on the shared base of ObjectProperty, EventParameter and the node types, and that it stores values where the old calls did. A test should build each descriptor, read back not_engine as TRUE, and confirm that a later getter call returns the same cached instance.